The three background network tasks in the alarm screen (the session check, the notice list load and the read-check before opening a notice) name the same response array differently: "obj" while it is built and "objects" once it is handled. Next to Android's message.obj, which these tasks also set, "obj" is easy to misread. Please give the array one clear, consistent name in every task and in both its producing and consuming steps. Nothing the user sees should change: the same defaults, error messages, retry dialogs and forced-logout path must stay.

Each of the three AsyncTasks follows the same pattern. doInBackground builds a four-slot Object array with defaults: a status code, a second code, a Korean error message and a null payload. It then replaces the array with whatever XmlParser.post returns and returns it. onPostExecute takes that array under a different name, checks slot 0 against IS_OK (and, in the session check, IS_FAILED), and on failure puts slot 2 into a Message for ALERT_HANDLER. The local is called "obj" on one side and the parameter "objects" on the other. The same value therefore carries two names, and "obj" sits just next to message.obj, which is Android's Message field and not the local.

I want one name for the whole lifecycle, and "result" fits. It says what the array is, the outcome of the request, and it matches the role of AsyncTask's third type parameter. I could have renamed only the onPostExecute parameter to "obj". That would make the collision with message.obj worse, because "message.obj = obj[2]" reads like a typo. Leaving the names alone keeps the mismatch. So I rename both sides in all three tasks.

The change is purely lexical, so the job is to make sure nothing else moves. The session check still seeds slot 0 with "-1". The comment explains why: that default differs from the server's failure code, so a thrown request lands in the else-branch and shows the retry alert instead of the logout. The list load and the read-check still seed "0". They only test IS_OK, so their default simply falls through to the alert. The IOException and generic Exception catches still overwrite slot 2 with their messages. Because the reassignment from XmlParser.post has not completed when one of them throws, they still write into the default array. I keep every string literal byte-for-byte. The super.onPostExecute calls get the renamed parameter.

One thing to check before renaming is shadowing. The first two tasks are anonymous classes inside the activity, and the third is an inner class. If the activity or an enclosing scope has a field or variable called "result", a local with that name would hide it inside these methods. Nothing in these method bodies refers to any other "result", but I still need to search the class to be sure no lambda or nested reference in these bodies meant an outer one. The unchecked cast of slot 3 to SparseArray<AppAlarm> in the list task stays as it is, just under the new name.

Nothing outside these methods should need to change. The array is never stored in a field; it only flows from doInBackground to onPostExecute through AsyncTask. The handler receives only the message string, never the array. XmlParser.post keeps its signature, and callers of these tasks don't see their local names.

Since behaviour should be identical, a test should pin down the branches rather than the names. For the session check: when XmlParser.post throws, ALERT_HANDLER gets the network message and the logout path is not taken; a failure status leads to the logout message; a success status calls loadData. For the list and read-check tasks: a thrown exception shows the right one of the two error texts, and a success status either fills sparse and reloads the tab or opens the detail dialog with the alarm's extras.